Several problems in the search utilities need fixing. CSV export fails when a user has no saved log-type/field settings, or none for the chosen log type, when it should fall back to default columns. The shared field-details cache can be built twice under concurrent requests. Criteria that use the "contains" operator are not recognised when the criteria string is parsed. All three should work.

In the CSV export path, getLogTypesAndFields(userId) is read with a hard cast of get("selectedFields") followed by getJSONArray(selectedLogType). If the result is null, if the key is missing, or if the user never saved fields for that log type, this throws rather than falling through to the existing fields != null branch. I plan to null-check logTypeAndFields and switch to optJSONObject and optJSONArray, so any missing piece leaves fields as null and the code that already follows takes over. I prefer that to wrapping the block in a try/catch, because it keeps real errors visible. getFieldDetails lazily fills the static fieldDetails with a check-then-build. Two threads can both see null, and one can return a half-filled object. Making the method synchronized is the simplest fix, since its cost after the first call is trivial.

In the criteria parser, the split regex already includes "contains", but the Pattern that captures the operator does not. A "contains" criterion therefore splits correctly but never matches the operator group. I'll add "contains" to the Pattern so the two expressions agree. Tests should cover: export with no settings and with settings lacking the selected log type, both producing no exception; and a "field contains value" criterion yielding "contains" as its operator alongside the existing operators.